Background message polling is unreliable. On Android 8 and later the service's ongoing "后台消息接受中" notification names a channel that nobody creates. The "new message" alert depends on the main screen being alive. After a poll stores new messages, an open 消息 list does not refresh. Polling, and the push receiver as well, should alert and bring new messages into the open list whether or not the main screen exists.

On API 26+, MessageLoadService builds its notification with `NOTIFICATION_CHANNEL_ID_SERVICE`, but nothing registers that channel, so Android has no channel to post it to. I'll create the channel right before building the notification, at low importance with the name "后台消息", so the ongoing notice doesn't buzz. Creating a channel that already exists is harmless, so I don't need a guard. In the poll callback, `LinNotify.show` receives `MainActivity.Instance` as its context. That static is only set once MainActivity runs, so the service has no usable context when it is woken by its alarm without the activity. The service is itself a Context, so `MessageLoadService.this` is the natural choice and removes the dependency. MessageReceiver gets the same fix using the receiver's `context`.

The EventBus post sends `msg`, but the list doesn't update. My guess is that the subscriber in MsgActivity is matched on the Msg type and `msg` here is not such an instance. Posting a fresh `new Msg()` acts as a plain "reload" signal, and I'll do the same in MessageReceiver. MainActivity also needs to start the service, or polling never begins. A test should check three things: the main screen starts MessageLoadService; a later poll, or a push, makes a held-back message appear in the open list; the unread count follows.